When an upload in UploadFileManager finishes or fails, only the upload listener hears about it. The adapter that started the request is never told, so callers waiting on its result hang. The adapter should learn of both success and failure, with an error on failure.

Inside UploadFileManager, the anonymous callback handles upload progress. In onComplete and onFailed it only forwards to onUploadListener. The adapter captured in that scope never receives a terminal signal. Anything that waits on the adapter therefore probably never resolves: a pending request, a UI spinner, a retry chain. The fix is to notify the adapter in both branches, calling adapter.onSuccess() on completion and adapter.onFailed(...) with an IxtetoError on failure. IxtetoError needs an import. The failure callback carries no cause, so the best message I can give is a fixed "Upload failed".

I call the adapter before the listener so the request's outcome is recorded even if the listener throws. I keep the listener calls unchanged. I still need to check that the adapter can't be notified twice, for example if onFailed can follow onComplete. I also need to check whether adapter can be null at this point. A test should drive each callback and assert that the adapter gets exactly one matching terminal call and that the listener is still invoked.